The indoor map directions fragment no longer builds. The layout binding, the dialog and bottom-sheet helpers, the start-location screen, the floor selector models, the event classes and the accessibility voice-over interface have all been renamed or reshaped, and this fragment still uses their old names and call forms. It has to compile against the current APIs and behave as before: the error, loading and content states, the route preferences list, attributions, legend, more actions, start-location selection, floor selector buttons and screen-reader ordering and descriptions. Without this, the directions screen cannot ship.

Right now the fragment reaches into its binding through names that are no longer generated: `moreActionsContainer`, `containerFloorIndicatorSelector`, `bottomSheetCardView`, and inside the floor selector `floorNameText`. The included layouts now come through as `moreActions`, `floorIndicatorSelector`, `bottomSheetCard` and `floorLabel`. I only need to rename the references. The show/hide logic in the error, loading and content paths keeps the same visibility values it has now.

The models have drifted too. `FloorSelectorItem.DirectionSegmentSelector` now exposes `currentSegmentName`, `backwardButtonEnabled` and `forwardButtonEnabled`, and `FloorIndicator` exposes `currentFloorName`. The accessibility configuration's zoom flag is a property now, not a function. The user events take renamed arguments: `RoutePreferenceItemClicked(item = ...)` and `UserSelectedStartLocation(startLocation = ...)`. The selected start location is converted through the `toLibraryModel()` extension on the `SelectedStartLocation` companion, not `SelectedStartLocation.from`. The floor button listeners stay gated on the enabled flags as before, so a disabled button still gets no listener.

The bigger change is the route preferences dialog. `GenericFullScreenListDialog` no longer offers the setter-style builder. It now offers a `show` extension on `Context`, and its block assigns properties: `themeColors`, `title`, `itemAdapter`, `negativeAction` and `negativeText`. The negative action becomes a lambda whose receiver is the nullable dialog, so dismissing is `this?.dismiss()`. The builder block has its own receiver, so the fragment's `themeColors` stays qualified with `this@IndoorMapFentelinFragment`. I also have to write `this.itemAdapter = itemAdapter` to keep the local adapter and the property apart. I considered keeping a thin wrapper with the old builder, but that would just keep two shapes of the same API alive.

Other call sites change only their argument names. The attribution and legend helpers take `toolbarModel`. The more-actions launcher takes `items` and `onItemSelected`. The start-location screen is now `IndoorMapLorraVelFragment`, and its `show` takes `model` and `onFinish`. The voice-over interface now declares `setFentelinTraversalOrder(binding)` and `setFentelinDescriptions(binding, contentDescriptionRes, estimatedTravelTime)`, both returning `Result<Unit>`. The travel time is now a `String`, so I pass `navigationTimeText` from the bottom sheet UI state. I keep `getOrThrow()` so a failure still surfaces as before.

Two spots need a careful look rather than a mechanical rename. First, the effect that raises the server-error toast has to match a case that actually exists on `MapEvent.ViewEffect`. The name the toast ends up under, `HideMoreActions`, does not obviously describe a toast, so I want to confirm the mapping is right. Second, `setUpRecenterButton` ends up wiring `moreActions.btnMoreActions` to `ShowLegend`. That deserves a look too, both against the layout and against what the button is meant to do. The other files changing alongside mine, such as the custom map binding and adapter, don't touch this fragment's logic, as far as I can tell.

Tests should pin down a few things. The route preferences dialog dismisses after a pick and forwards a `RoutePreferenceItemClicked` carrying the chosen model. The done action dismisses without crashing when the dialog is null. The floor selector shows the current name and enables only the allowed directions, and `FloorIndicator` clears the leftover listeners. Start-location results arrive as `UserSelectedStartLocation` only when non-null. The content state calls the traversal-order method for `Default` and the description method with the travel time text for `StartLocationSelected`. One more test should check which effect actually shows the server-error toast.